The message screen tests act on views before they are actually laid out. The list test checks adapter rows, and the alert-level test clicks a choice before any choice has a height. Both should wait until the views are really on screen, so they exercise what a user would see.

Right now the message list test waits only for `items(list) == 2`, which is an adapter-level condition. After that it walks the adapter. Nothing confirms that the `ListView` has been measured or that its rows exist as child views. Likewise, in the alert-level flow, `MsgLevelSettingActivity` is built with `setup()` and `msg_level_normal` is clicked at once. `performClick` can fire on a view with zero height, so the test can pass even if the screen never lays out its choices.

I'll add extra `await` conditions rather than forcing a layout pass by hand, because `await` is already the file's pattern for polling. For the list, I wait until `list.getHeight() > 0` and `getChildCount() >= 2`. For the level screen, I wait until each of `msg_level_none`, `msg_level_normal` and `msg_level_all` has a positive height before clicking. The existing assertions on `msg_alert_level` being 3 and on `RESULT_OK` stay unchanged. Nothing outside this test file needs to change.